Stopping a sender test in SenderTestManager does not tear down the sync connection the way the rest of the app does. It passes its own disconnect flag and reason, so the shutdown may skip the normal cleanup. Stopping a test should end the session through the standard disconnect path.

Right now the stop routine in SenderTestManager first removes the receiver from client.syncClient, so no late message is handled after stop. It then calls client.disconnect2(false, BaseSyncClient.USER_INVOKED_DISCONNECT). That call picks its own flag and reason code. I would rather rely on the client's disconnectFromSync2(), which probably handles the ordinary user-initiated teardown and applies whatever defaults and cleanup the client expects. This keeps the manager from knowing about BaseSyncClient constants, and then the BaseSyncClient import is no longer needed. I still need to confirm that disconnectFromSync2 records a user-invoked reason and does not try to reconnect.

The receiver removal stays before the disconnect, so the ordering guarantee in the comment holds. A test should check that stopping a test removes the receiver and leaves the client disconnected without a reconnect attempt. Separately, the discovery test gains an assertion that a discovered TV has a non-null connection, which is worth keeping in mind when checking connection state.